The booked-course list misbehaves in two ways. When a page of booked classes loads, the list handed back can hold only that page instead of everything loaded so far. When an open class is removed, its section title can be left behind with nothing under it, or the wrong neighbouring item can disappear instead. The list should stay complete and its headers consistent.

In the branch where `temp` is non-empty, the code adds it to `dataListAll` but passes only `temp` to `callBack.onLoadResult`, and never copies it into `dataList`. The caller probably expects the accumulated list, so earlier items seem to vanish, and `temp` keeps stale entries for later use. I will append `temp` to `dataList`, clear `temp`, and report `dataList`. I still need to check that the other result paths already report `dataList` this way.

In the removal path, the header cleanup only runs when `position + 1 < temp.size()`, so removing the last open class of a section never drops its title. The inner check also tests `temp.get(position + 1)` but then removes `position - 1`, so it can delete an item that is not a title. I will run the cleanup when the item is at the end or the next item is not a `StuOpenClassViewModel`, test `position - 1` for a `CourseTitleViewModel`, and decrement `position` so it still points at the same class after the title goes. A test should cover removing a section's only class when it is last, removing one in the middle, and a second page load reporting both pages.